Screens across the app decide whether an API call succeeded by checking the response code against a hard-coded 0. The join-company screen does the same. That literal is repeated everywhere, and if the server's success code changes, every screen would need editing and some would likely be missed. Success should be judged against one shared, app-wide definition.

In the join-company screen, onNext shows "申请已提交，等待管理员审核" and calls finish() only when bean.getCode() == 0. Otherwise it takes the else branch. The same bare 0 appears in the mine fragment, the found-company, user-info, password, module and about screens. The success value is a magic number copied into each handler, so nothing ties those checks together. I could add a helper on BaseBean such as isSuccess(), but that means touching the bean class and rewording every condition. The project already has an AppConfig class, so a constant there, APISUCC, is the smaller and more uniform step. The comparison stays an int equality and behaviour is unchanged as long as the constant equals 0.

This file needs an import of com.xj.enterprisedigitization.AppConfig. Every other screen with the literal gets the same substitution. Compound conditions, such as the null-data check in ModuleActivity, keep their extra clause. A test should confirm that a response with the success code still shows the tip and finishes, and that any other code still falls to the else branch.